The empty folders the scan finds do not end up as one usable entry under residual files. A folder tree that holds nothing (an "Old" folder with only empty subfolders, say) should show up as a single "Empty folders" item that lists the folder and gives a folder count as its size. Quick clean should delete that folder and leave real files next to it alone. The reported cleaned total should include that count. Today users are left with clutter the app says it handles.

In CmEngine's residual callback, every empty directory that is not excluded adds to one shared model, mEmptyDirModel. That model is created lazily under emptyDirLock, because callbacks from different scan types can run at once. It gets the empty-folder title, the path "pkg_empty_folder" and advise-delete, and its size goes up by one per folder, so size counts folders rather than bytes. The trouble is that it is typed and built as a GroupModel, yet nothing is ever added to it as a child. It is really one item that carries its own size and folders. Code that walks groups probably expects a GroupModel's contents and size to come from its children, so this childless group is probably handled wrongly when it is listed and cleaned. I still need to confirm exactly where it breaks.

I could give it a child per folder. But the model is one logical entry, and one item per folder is not what the list should show. So I'll make the field and its construction a plain BaseModel, keep the same lock, name, path, advise-delete flag and counting, and change the comments from "group" to "item". Tests should pin down three things. The scan result should hold "RESIDUAL|Empty folders|Old|1", with a tree of two empty folders under Old counting as one. Quick clean should remove Old, leave Music/song.mp3 in place, and add that 1 to main_clean_size.